Startup tasks override their entry point under different names: some use `runTask`, others `execute`. They also read baseline properties through `BaselineState.getAppProps()`, or by casting `BaselineState.getInfo()` to `BaselineInfo`. Tasks should share one hook name and one typed props accessor, so new tasks stay consistent and avoid fragile casts.

In this file, `ABStrategyTask` overrides `runTask(Application)`. There it installs the network A/B strategy provider before anything else. Its adapter builds a product URL: it takes the "Keeta.C.ProductUrl" host from the compass config and appends the path from `BaselineState.getAppProps().uriProps()`. Sibling tasks are inconsistent. `IrmoTask`, `KmpInitTask` and `AdjustTask` use `runTask`. `StatisticsTask`, `MapTask`, `PikeTask`, `LoganTask` and the `MeasurableUITask` base use `execute`, and several of them cast `getInfo()` to `BaselineInfo`. This is the cause of the drift: there is no single lifecycle hook name and no typed props getter.

I'll rename the override to `onExecute` across every task and read props through `BaselineState.getProps()`. The `SailorAuroraUITask` base has to declare `onExecute`, and whatever calls tasks has to invoke it. Both still need a look. Subclasses calling `super.execute` must become `super.onExecute`, or they won't compile. Nothing else in this file's behaviour changes: the provider installation order and the URL composition stay as they are. A test should check that the product URL still equals host plus `uriProps().path()`.